The sync album list still refers to local folders by the old LocalFolder type, but the data layer now models them as LocalMediaFolder. The thumbnail UI update in SyncAlbumListActivity has to use the new folder type so the album list builds and shows folder thumbnails again.

ThumbnailUiUpdate is a Runnable that carries the activity, a decoded Bitmap, the folder item it belongs to, and a tag. It then sets the thumbnail on the UI thread. Its field and constructor are typed as LocalFolder from com.priviren.xcloud.data. The folder type is being renamed to LocalMediaFolder across the project. ThumbnailCallback and SyncAlbumResumeWorker are moving to it as well. So this class has to follow, or the activity's items would pass one type where the other is expected. A plain type swap on the import, the field and the constructor parameter is enough. The run logic does not change.

Other users of LocalFolder probably need a look too, such as the activity's items list and its adapter. That way no leftover reference breaks the build. A test only needs to confirm that the list builds. It should also check that a thumbnail callback for a LocalMediaFolder still reaches the matching ImageView by tag.